On the help/FAQ screen, the "change server" button does not lead to server selection. Tapping it fires the back action, so the user just leaves the screen. It should open the change-server flow. The FAQ buttons should also call the shared button components with their current parameter names, so the screen keeps compiling against the UI kit.

In FaqButtonsLambda, the first branch shows an AccentButton labelled with profile_help_change_server_button_label. Its click handler sends SupportAction.BackAction, which is the same action the top bar's back arrow sends. As a result, the button labelled "change server" only navigates back. The support branch and the TertiaryButton both send RequestSupport, which is correct. All three buttons pass `shape` and `onClick`, but the UI kit's AccentButton and SecondButton are now called with `roundness` and a trailing action lambda, as the new support screens do. So I'm switching these calls to `roundness` and `onAction`, keeping the same dimension resources.

For the fix I'm adding a dedicated SupportAction.NavigateToChangeServer object. I'm not overloading BackAction, because the view model has to tell the two intents apart. The FAQ view model should handle it, probably by sending a MainNavCommand toward ChangeServerDestination, and the navigator wiring still needs a look. A view-model test should check that NavigateToChangeServer produces that navigation command and that BackAction still only goes back.